The internal helper that `MisaRix.startRecording` queues is named `resetSession`, but all it does is start recording for the given context. The name misleads anyone reading the call site or the task queue. Rename it so its name says what it actually does.

Today `MisaRix.startRecording` builds a task through `resetSession(context)` and stores it in `resetTask`. It then takes the lock on `SdkRegistry.taskQueue`, offers the task and drains the queue. The helper's body only calls `RecordingExecutor.startRecording(context)`; it never resets anything. So "reset session" is the wrong name, and someone reading the call site could easily think a session is being wiped. The fix is purely a naming one. I'm renaming the helper to `startRecordingTask` and the local variable to `recordingTask`. I'm leaving the queuing alone: one synchronized block around both offer and drain, which keeps concurrent callers from interleaving.

Behaviour stays the same, so existing tests of the recording start should keep passing unchanged. Since the helper is `internal`, no public API changes. I still need to check the rest of the module for other callers or imports of `resetSession` and update them too. A test should confirm that calling `startRecording` still causes `RecordingExecutor.startRecording` to run through the task queue.